The settings screen's layout factory is a function-reference wrapper built on a Kotlin compiler-internal base class, and it takes constructor arguments that mean nothing. The factory should be a plain inflater function, so the settings screen can hand it directly to its base binding activity and keep its missing-view check.

Today ToolbarLayoutFactory extends FunctionReferenceImpl. It passes an arity of 1, FrameBinding::class.java, two StringDecoder.decode results over empty byte arrays and a 0, and it also implements Function1<LayoutInflater, FrameBinding>. The body that matters is invoke. It inflates the layout, looks up each child id, and fails with the resource name of the first child view it cannot find. Only invoke is needed. The reference base class is a kotlin.jvm.internal type that normal code should not depend on, and its name and signature arguments are empty decodes that I cannot read anyway.

So I keep the object and its invoke body as they are, drop the superclass and its import, and implement Function1 alone. I do not change it to a lambda or a function reference to FrameBinding, because SettingsActivity now passes the ToolbarLayoutFactory object directly to BaseBindingActivity<FrameBinding>. That call still needs a look to confirm it accepts a plain Function1. A test should inflate the settings layout and get a FrameBinding whose root is a RelativeLayout. It should also show that a layout missing a child view still fails with that view's resource name.